The post-packaging host test starts the built web application in embedded TomEE and only checks two pages: the login page and a precompiled JSP. It never calls a SOAP service and never touches a database, so a broken service endpoint, a broken client stub or a bad data layer still passes. The test host should start with its own fresh, seeded database. The test should then call the data source manager service through its SOAP client stub, the way a SOAP user does. It should read a seeded data source, add one and read it back, and get the localized not-found fault for an unknown id.

Right now the test builds a java command line from the exec plugin's class path and runs org.apache.tomee.embedded.Main directly. It passes the exploded war path, the context, a free port and a connector property that binds to 127.0.0.1. It waits for the login page, fetches the JSPs and stops the process. Nothing gives the application a database, so any test that goes through the DataSourceManager service would have nothing to read from or write to.

The host needs a database before TomEE deploys the application, and it should be new for each run so the test results don't depend on leftovers. The command line only lets me pass properties through to TomEE. That is probably enough to declare a resource but not to create a schema and seed it. So I'll start a small entry class, host.Launcher, instead of TomEE's Main. I'll pass it the database location as a system property, -Dhost.db, pointing at db/prospect under the war directory. The launcher prepares that database and then hands the same arguments on to TomEE. Keeping the database under the war directory probably means a clean build removes it, which gives a fresh store without extra cleanup in the test. I still need to check how that directory is produced and whether anything else writes there.

For the service calls I'll use the generated JAX-RPC client, DataSourceManager_Impl, and get its DataSourceManagerSEI port. I'll cast it to javax.xml.rpc.Stub and set ENDPOINT_ADDRESS_PROPERTY to 127.0.0.1 on the test's port, under CONTEXT, at /ws/DataSourceManager. I could post hand-written SOAP envelopes with the existing get helper, but that would skip the client stub, and the stub is exactly what a SOAP user relies on. A small dataSources() helper keeps the three tests short and builds a fresh stub each time.

The host is started once for the class, so all tests share one database and their order is not fixed. Each test therefore uses its own id. "remote" is read-only and must come from the seed data, with description "A remote data source" and host name 127.0.0.1. "north" is created and then read back. "nowhere" must not exist. A rerun against a database that is not fresh would make createGlobalDataSource("north") collide, which is another reason to start from a new database each run. The add test fills every field, including ports, JDBC URL, credentials, the maximum fetch hours and the active flag, so a non-null constraint on any column can't quietly make it fail.

The fault test catches LocalizedException and checks both the key "datasource.value.not_found" and the message "The data source nowhere was not found.". That only works if the server maps the exception to a SOAP fault the stub can turn back into LocalizedException with its key intact. I need to confirm the service and the stub do that, and that the message is resolved in the language the test expects. A bare fail() after the call catches the case where an unknown id silently returns null.

Other files have to change as well. The launcher class must be on the host class path the exec plugin writes. The seed data must contain the "remote" record. The test class path needs the generated client classes and the JAX-RPC API. I'll also update the class comment to say the host gets a new database and that a SOAP service is called through its client stub.